Building the list of available currencies crashes with a NullPointerException when any indexer has no quotation for the requested quotation date. A single missing quotation should not break the whole list. Indexers without a quotation for that date should just be left out.

Inside the loop over the indexer parameters, each iteration creates a Currency and sets its currency item from the indexer's IndiceEconomico. It then chains getVlIndEconomico() directly onto the result of this.getCotacao(idIndiceEconomico, dtCotacao). The existing comment already admits that getCotacao returns null when there is no quotation for dtCotacao, so the chained call throws and the caller gets no list at all.

I'll hold the ValorIndiceEconomico result in a local and skip to the next indexer with continue when it is null. That keeps the half-built Currency out of availableCurrencies. I'm not defaulting the rate to zero, because a zero rate would look like a real quotation to whoever uses the list. Throwing a friendlier exception would still block every other currency. The comment needs rewording to describe the skip instead of the crash. A test should use one indexer with a quotation and one without for the same date, and check that the list holds only the first, with its rate taken from getVlIndEconomico.